In the search screen, several names no longer say what the code does, which keeps misleading anyone reading or changing it. The method that picks and inflates the layout for the current search type is named as if it only set up the action bar. The method that starts the member search is named like a yes/no visibility check. Both result callbacks take parameters called `what` and `arg2`, so readers have to rely on comments to learn that these are a request id and an error code. I want these names to match what the code does, with no change in behaviour.

Right now `onCreate` reads `search_type`, `keyword` and `ent_id` from the intent and then calls `setupActionBar()`. That method does far more than the name suggests. It branches on `searchType` and, for -1, calls `setContentView(R.layout.search_all_layout)` and looks up `resultContainer` from `R.id.content_ll`. So it builds the screen's views. `isRoleVisible()` sounds like a boolean check, but it returns nothing. Its doc comment says it only launches tasks. It guards on `searchType == -1 || searchType == 2`, checks `CloudUtils.isNetworkAvailable()`, and runs the member search with 4 rows for the all-types screen or up to 100 otherwise. The search switch calls it for type 2 before `searchDialogs()` and for type 3 before `searchGroups()`.

The two `onResult` implementations, the anonymous `netCallback` and the activity's own override, take `(int what, Object, int arg2)`. The bodies only make sense because of the comments: `arg2 == 1` means no network, and `what` is compared against 116, 193, 201 or 124 to pick a response type. These generic names give the reader nothing. Calling them `requestId` and `errorCode` makes the comparisons read for themselves. I'll reword the "arg2 equal to 1" comment so it doesn't refer to a name that no longer exists.

I'm keeping this a rename only. The code also suggests pulling 116/193/201/124 out as named constants, or splitting the member search into its own helper class. Both are bigger changes and would touch how the codes line up with the HTTP engine. I'd rather leave them for separate work than mix them with a readability fix. For the methods I'm choosing `initViews` and `searchMembers`. They match the project's existing `searchFiles`, `searchDialogs`, `searchGroups` and `searchFavorites`, so the switch now reads as a list of searches.

There's little risk here. Both methods are private, so any callers have to be inside this class. I still need to search the class for any other call to `isRoleVisible` or `setupActionBar` besides `onCreate` and the two switch cases, because a missed one won't compile. Renaming the parameters of the `@Override` `onResult` doesn't change the Java signature, so the override and the `BaseHttpEngine.ResponseCallback` contract still match. I'll also check whether the member search method handles search type 3 further down its body. The new name has to stay accurate for that path too, but I'm not changing its logic either way.

Since behaviour shouldn't change, the useful tests are regression checks. Search type -1 should still inflate the all-types layout. Types 2 and 3 should still start a member search followed by the dialog or group search. A callback with error code 1 should show `tip_net_is_not_available` and return; in the activity's own `onResult` it should also dismiss the dialog first. Request id 124 should still dismiss the loading dialog before handling data. A null response on 116, 193 or 201 should still show `tip_connect_server_failed`. If those pass and the project compiles, the rename is done.